When a device search is restarted while an earlier poll is still running, that older poll can stop the new search's polling when it finishes or sees the device. The new search then never completes or times out properly. Each poll should only ever stop itself, and restarting a search must work reliably even though the polling runs on a background thread.

Right now, when the polling task either hits its found condition or sees the device through `UpnpDeviceManager.getInstance().getDeviceItemByUuid`, it calls `cancelTimer()`. That cancels whatever `timer` currently points to, not the timer the task belongs to. `startTimer()` replaces the field after cancelling the old one. So a task from an older timer that is already mid-run can cancel and probably clear the newer timer. Nothing synchronizes the timer thread with the thread calling `startTimer()`, so replacing the timer and cancelling it can also interleave.

I'll give the task a way to cancel its own timer by passing that `Timer` in and comparing it by identity with the field. If it is still current, the normal `cancelTimer()` path runs. Otherwise only the stale instance is cancelled and the field is left alone. I could just cancel the owner directly every time, but then the field would keep pointing at a dead timer. I'll make both cancel paths and `startTimer()` `@Synchronized` so the check, the cancel and the replacement are atomic with respect to each other. The found branch still sends `foundWhat` before cancelling. A test should restart the search, let the old task reach either exit branch, and confirm the new timer keeps polling.